When a picture filter such as brightness is applied and hardware decoding has to be turned off, the video player is rebuilt. The rebuilt player should come back at the same position and in the same paused state, not restart or begin playing. A user who paused to adjust the picture expects the video to stay where it was.

Today the test only checks that moving brightness away from neutral switches isHwDecode to false, that getBrightness reports 1.5, and that returning every filter to neutral brings hardware decoding back. Nothing checks what happens to playback during the rebuild. A paused video could jump back to the start or resume playing after setBrightness, and no test would catch it. The plugin side probably needs to record the current position and play/pause state before tearing the player down, then restore both once the new player is ready. That belongs in the plugin, and the exact place still needs a look.

To pin this down, I let the main looper run for 700 ms so playback moves past zero. Then I pause, read the position, and apply brightness 1.5. After another 700 ms of idling, the position must equal the paused value. That one check covers both the seek back and the player staying paused: if it resumed, the position would drift. The existing assertions on isHwDecode and getBrightness stay as they are.